SysApplication holds the listener that the Stripe purchase screen reports its payment result to, but it is typed and named as a media listener. That misleads anyone reading the purchase flow. The holder, its accessors and the Stripe screen should read as payment concepts.

Today SysApplication keeps a public mediaListener field with getMediaListener/setMediaListener, typed as MediaListener from the util.media package. StripeActivity reads it to get its paymentPresenter, and BillingUpdates.Listener extends MediaListener so that whoever starts a Stripe purchase can be stored there. Nothing about this is media. The name only hides that it is the payment presenter channel. I'll give it an honest name, a PaymentListener type in shared.app.core.feature.util that extends PaymentPresenter. I'll rename the field and both accessors to match, switch the import, and repoint StripeActivity and BillingUpdates.Listener.

I'm renaming rather than keeping the old accessors as deprecated aliases. Callers are internal, and two names for one slot would keep the confusion alive. Any other implementers or callers of MediaListener still need a search so the build stays green. Whether the old type still has other uses also needs a look before I drop it. Behaviour should be unchanged. A test should pin down that a listener set through setPaymentListener is the same one StripeActivity receives as its paymentPresenter.